The test helper classes each carry their own copy of the same small steps, such as finding a shown dialog fragment, laying out a list row, and answering the file picker. The course steps class holds a row lookup and a dialog lookup that may have no callers left. These copies drift apart and clutter the per-area helpers. Shared steps should live in one place, and each area's helpers should keep only what is specific to that area.

Right now the course test helpers have two generic methods next to the course-specific ones. The first, row, lays out a RecyclerView, scrolls to a position and asserts that a view holder exists. The second, dialog, walks the support fragment manager and returns the first fragment of the given type without checking that its dialog is showing. Community has its own dialog lookup that does check isShowing, plus a picker answer. LiveTest has a private shown method, and PointMallTest has its own count and text. These versions differ in small ways: one throws, one returns null, and one checks visibility while another does not. Shared helpers in Screens, meaning shown, waitForDialog, text(Activity, int) and pull, are taking over. I can trim CourseSteps back to the Study tab, a group and the group's lessons, and drop the now-unused imports: assertNotNull, Fragment and FragmentActivity.

Before I delete row and dialog, I need to check every caller in the course tests and point them at the Screens helpers. Callers of dialog will now go through waitForDialog, which waits and also requires the dialog to be showing. A fragment that is attached but not yet showing would have passed the old lookup. I also need to check whether anything still uses row, because Screens has no direct replacement for it. The course tests should then still compile and pass unchanged in behaviour.